In ImageUtils, the parameter of zoomOutRatioScaledBitmap is misspelled as "minLegth", and the same typo appears in the comment that explains the scaling. This makes the method signature and the docs read poorly, and it is harder to find when searching. The parameter and the comment should use the correct spelling "minLength", with the method's behaviour left exactly as it is.

Today zoomOutRatioScaledBitmap(bitmap, minLegth) returns null when the bitmap is null or minLegth is not positive. When both edges are strictly larger than minLegth, it scales so that the shorter edge becomes minLegth and the longer edge keeps the ratio. The comment gives the example 300x600 with 150 becoming 150x300. The only problem is the spelling of the parameter name. It appears in the signature, in the guard, in the comment, in the check that both edges are larger, and in the three lines that compute longerEdge, scaledWidth and scaledHeight. I'm renaming all of these to minLength together. If I missed one outside the comment, the method would not compile, so the compiler catches any leftover in the code.

A Java parameter name is not part of the call-site contract, so callers that pass an argument by position need no changes. Nothing else should change: the strict greater-than comparisons, the float cast in the ratio math, and the fallback to the original bitmap all stay the same. Because the behaviour is identical, no new test is needed. Any existing test of the scaling, for example that 300x600 with 150 gives 150x300, should still pass.